Service lookups in the live-stream and link-mic code go through the framework entry point in more than one way. Some call sites use a `ServiceLocator` class and others use an unreadable `b_2.d().a(...)` form. That makes it hard to see where services come from and keeps the framework from settling on one name. The stream view helpers in `LinkMicStreamViews` and their neighbours should all reach services through one consistent, readable framework accessor. Their behaviour should stay as it is.

Today `LinkMicStreamViews` gets `LiveStreamService` through `ServiceLocator.getInstance().getService(...)`. It uses it to build the push view, with `startPreview` chained after, and the fetch view. Both views are added to the container with -1/-1 layout params. Nearby listener classes do the same kind of lookup with `b_2.d().a(...)`, and the meaning of that call is unclear from its name. The framework now exposes `CoreFramework` with `getInstance()` and `getService(Class)`. I'll switch this file's two lookups to that accessor. I'm not adding a local wrapper or a cached field for the service, because every sibling file is making the same direct swap and keeping the call shape makes the sweep uniform. The arguments, the logging, the container handling and the preview chain all stay as they are.

This only behaves the same if `CoreFramework.getService` returns the same registered instances that `ServiceLocator` did. I still need to check that, and check whether `ServiceLocator` is still referenced anywhere once the other files are converted. `LiveSdkServiceImpl`, `InternalLiveRoomMsgListener`, `PushUrlCallback` and `PickleStorage` get the same treatment, so the whole module uses one entry point. A test should confirm that `LinkMicStreamViews` still adds a `PushStreamFrameView` or `FetchStreamFrameView` obtained from the registered `LiveStreamService`, filling the container, when the service is registered through `CoreFramework`.